The help screen for document scanning looks up its views through a separate ViewIds holder rather than the generated R.id identifiers. It also imports BaseFragment and DocumentScanHelpViewModel from short top-level packages that do not match the project's com.solvarel.dmvno package layout. The same pattern shows up in several other fragments. We want these fragments to use the standard R.id references and the fully qualified project packages for their base class and view model. That keeps view lookups tied to the actual layout and removes an extra indirection that can drift out of sync.

Right now DocumentScanHelpFragment resolves every view through ViewIds: toolbar, closeButton, recyclerView, loadingContainer and titleText. It imports BaseFragment from base and DocumentScanHelpViewModel from scanhelp. The file already imports com.solvarel.izi.R, so the generated ids are right there. ViewIds duplicates them and adds a mapping that has to be kept correct by hand. If a ViewIds entry pointed at the wrong id, findViewById would return null or a view of the wrong type, and the cast to Toolbar, Button, RecyclerView, FrameLayout or TextView would fail at runtime.

The fix is to switch each lookup to the matching R.id name and drop the views.ViewIds import. The names line up one to one, so the behaviour stays the same: same listeners, same visibility toggling in showLoading and hideLoading, same header hiding in onArticlesLoaded when the list is empty. I could keep ViewIds and only repoint its entries, but that keeps the indirection the rest of the codebase is moving away from. The sibling fragments (SIMOutcomeFragment, SIMPreCardScanningFragment, ReferralInfoFragment) get the same treatment, each dropping its own ViewIds import. I also point BaseFragment at com.solvarel.dmvno.fragment.base and the view model at com.solvarel.dmvno.faq.

Before relying on this, I need to check that the layout inflated here really declares toolbar, closeButton, recyclerView, loadingContainer and titleText with those exact ids. A missing id would now fail to compile, which is a better outcome than a silent null. I also need to confirm that DocumentScanHelpViewModel and BaseFragment actually live under the new packages. Once nothing references the ViewIds holders any more, they can probably be deleted, but that needs a project-wide search first.

A test should check three things: the toolbar navigation and close button still trigger their handlers, the loading container toggles between GONE and VISIBLE, and the title text hides for an empty article list while the adapter still receives that list.